In ChangeCustRuleProfileService, if the fallback sendResultToApi call inside the nested error handler throws, the exception escapes and the original failure never gets logged. The original error should always be logged, together with any failure from that retry send, matching the sibling services.

Today, when the first error path fails (setting the error message and sending), the catch on e1 calls sendResultToApi(dto) again with no guard. If that second send throws, the exception leaves the method, and the loggingService.error call with e1 is skipped. The root-cause exception is lost at exactly the moment things are most broken.

I'll wrap the second send in its own try/catch and attach any exception from it to e1 with addSuppressed. This way the log line always runs and records both failures in one entry. I prefer this to logging e2 on its own, because the two failures stay linked. I also prefer it to moving the log call ahead of the send, which would change the order of the send and the log. CustomerChangeMsisdnService, CustomerChangeStatusService and RegisterCustomerService get the same treatment, so they stay consistent. A test should make sendResultToApi throw on both calls. It should then check that loggingService.error is called once with e1, that e1 carries e2 as a suppressed exception, and that the method completes without throwing from this path.